Every player test builds a DivaPlayerConfiguration by hand with the same three lines: a settings file URL and a video id. That duplication makes the tests noisy and brittle if the configuration ever changes. Starting the player should take just the settings address and the video id.

Today ModulePlayByPlayTest creates a DivaPlayerConfiguration, sets configurationFileUrl to the local server's overlays1 settings.xml and videoId to "final", then passes that to PlayerRun.start. ModuleChaptersTest, ModuleTitleTest, ModuleTimelineTest, DivaModulesTest and ProtectionProviderTest repeat the same pattern with different files and ids. The tests already share PlayerOverlays as their home for player helpers such as actionItem, so I am adding a configuration(url, videoId) factory there rather than giving PlayerRun.start a second overload. That keeps PlayerRun's signature unchanged and puts construction next to the other helpers.

In this test the scenario stays the same: the same settings.xml and "final" id, then the play-by-play action item. The DivaPlayerConfiguration import goes, and PlayerOverlays is already imported. I am tidying the other tests the same way, including the reflective injector lookup and the ShadowLog scan for the played URI. The existing assertions should still pass unchanged, which shows the factory sets both fields correctly.